Tapping OK on the risk explanation sheet in the fund choice flow sends no analytics event today, so this interaction never shows up in our reporting. The flow should record that tap through the savings portfolio module's usual analytics tracking, like the module's other screens (cash reserve, investing method, filters, withdrawal), so product can see how users respond to the risk information.

The module's analytics classes all follow the same pattern. Each screen has an interface and an implementation whose constructor is marked with @Inject, and AnalyticsModuleBinds in the Dagger module ties each pair together with an abstract @Binds function. That covers cash reserve, choose investing method, the fund filters, close portfolio and withdrawal. The fund choice screens have nothing like this, so the risk sheet's OK tap can't go anywhere. I'll add an analytics interface for fund choice with a single trackRiskOkClick, and an internal implementation that sends DeprecatedEvent.OK through ISavingsPortfolioAnalyticsTrackerFacade, the same facade the other classes depend on. The filters already have their own analytics under chooseyourfunds, but they're a separate sub-screen, so I'd rather not stretch their interface to cover the risk sheet.

In the binds module I need the two imports and one more @Binds function placed next to bindWithdrawalAnalytics. Without that binding, Dagger can't resolve the interface wherever it gets injected. Whatever presents the risk sheet still needs to inject the interface and call it on OK, and that wiring needs a separate look. A test should verify that trackRiskOkClick sends exactly DeprecatedEvent.OK through a mocked facade.